After the main screen is recreated, for example by a configuration change while the monitor tab is open, the monitor tab's pager comes back with no pages. The user should still see its tabbed pages after recreation, without having to navigate away and back.

The monitor home fragment builds its pager adapter on getFragmentManager(). That is the activity's manager, the same one that holds the home fragment itself. When the activity is recreated, that manager restores the old page fragments at activity level, detached from the new pager. The freshly built adapter then probably fails to place its pages, so the ViewPager under vp_homepage ends up with no children. Building the adapter on getChildFragmentManager() makes the pages the fragment's own, so they are saved and restored together with it. This is the usual fix for nested pagers.

A side effect is that the page fragments no longer appear in the activity's manager. Monitor tests that look for tabs in host.getSupportFragmentManager() need to search home.getChildFragmentManager() instead. In the main-activity test I open the monitor tab, call recreate(), let the main looper idle, and then check that every FMHome3Fragment present has a vp_homepage pager with a child count above zero.